The shared definitions class that holds screen metrics (width, height, density, sizeflags), the network state flag and the SM_Dir path now lives in a renamed package and class. The SeeActivity01 screens in the several app packages, the WelmeTo splash test and probably other callers still point at the old ObviDor.ObviDor_2 location, so the project will not build against the renamed definitions. Every reference should resolve to the new name. Layout sizing, preview scaling and the no-network flag must behave exactly as before. This is a pure rename with no change in behaviour.

This SeeActivity01 reads every global it needs from one shared holder. init sizes set_btn and more_btn to half of SCREEN.width. initialize computes the target bitmap as twice the width by one height, multiplied by density, truncating the width and rounding the height with +0.5. setLayoutParams maps SCREEN.sizeflags to samplesize: 1–2 give half size, 3–4 give full size, and other values leave it unchanged. The connectivity check writes StateJudge.no_network. All of these go through ObviDor_2 in package ObviDor, and that holder is being renamed to MyDefinition_2 in package MyDefinition. Until the import and the qualified references follow, this file won't compile.

I'll change only the import and each qualified name: width, density, height, sizeflags and StateJudge.no_network. I won't touch the arithmetic, the switch or the network logic. I considered a wildcard or static import to shorten the call sites, but the other SeeActivity01 copies and the test keep the fully qualified ClassName.FIELD style. Keeping that style makes the rename mechanical and easy to check. I also won't leave a forwarding ObviDor_2 shim behind. Two holders would each carry their own static state, and then no_network or sizeflags could differ depending on which class a caller read. Every user has to move together, including the sibling activities under the xypace, MercedesBenz, superEarth and happyyx packages and the WelmeTo test. Other callers probably exist and still need a search for "ObviDor" across the project.

For testing, the existing WelmeTo test already pins the behaviour that matters once it uses the new name. With a network available, it expects SM_Dir to exist as a directory and sizeflags to be 2 for 320 px at density 1.0. With no network, no_network must be true and the "No network connection" toast must appear. A clean compile with no remaining ObviDor references, plus those assertions passing, tells me the rename preserved behaviour.